The match-channel dialog still reads the self profile and match result through old getter-style accessors such as getAvatarUrl(), getMatchStatusValue() and getChannelIdValue(). It also clamps numbers with the project's own atLeast/atMost helpers. The shared models now expose plain properties, and the project is moving to the standard library for clamping, so this dialog has to follow. The aim is for it to build against the current model API with no change in behaviour: the same avatar, the same handling of each match status and channel id, the same polling delay and the same countdown text.

Today the dialog loads the avatar from loginInfo?.getAvatarUrl(). The polling callback branches on matchResult!!.getMatchStatusValue() and checks matchResult?.getChannelIdValue() to decide between enterRoom and AppBootstrap.joinRoom. The polling delay and the countdown seconds are clamped with atLeast/atMost imported from the math package. Related models in other dialogs and adapters are moving to property access at the same time: PkResultDialog reads redTeamScore/blueTeamScore, and PkTargetsAdapter reads avatarUrl and nickName. So this file is one of several call sites that must follow the new accessor names or it probably stops compiling.

The fix is to read avatarUrl, matchResultStatus and channelId as properties. The clamping moves to Kotlin's coerceAtLeast/coerceAtMost rather than keeping the local helpers, and the math imports go away. The standard functions need no extra import and read the same way. I keep the call order so the meaning does not shift: the delay is raised to at least retryIntervalMs and then capped at 500. If retryIntervalMs were ever above 500, the cap still wins. The countdown keeps rounding up with (millis + 999) / 1000 and then holds negatives at 0, so the existing comment stays true. I assume atLeast/atMost were plain lower and upper bounds. That is worth a quick look before swapping, in case either had special handling.

The status branches stay as they are. FAILURE re-enters checkMatchProgress, and any status outside the handled ones ends polling while the countdown keeps running. In the success path, an empty or null channelId still goes to enterRoom, and otherwise cancel_click is disabled, the session id is set and the room is joined. The only change is where the values come from. I still need to confirm that matchResultStatus returns the same MatchResultStatus enum the when compares against, and that channelId is a nullable String so isNullOrEmpty and ?.let behave as before.

Tests should pin down the countdown text: 29001 ms shows "30s", 1 ms shows "1s", 0 shows "0s", and a negative value shows "0s". They should check that the scheduled delay never falls below retryIntervalMs when that is at most 500 and never exceeds 500. They should cover the routing for FAILURE, success with an empty channel id, and success with a real id, so the property rename keeps the same paths.